The local variable names in executeBindings of EventOigItemBindingImpl are misleading. The formatted start and end values are called stringResultStartDateAAAA, stringResultStartDateHHMM and their "2" variants, even though the "2" ones hold end-date values. The combined range strings look swapped: EventModelEEndDateCastring holds the time range and goes to tvTime, while EventModelEStartDateCastring holds the date range and goes to tvDate. Anyone reading or debugging this binding can easily mix up start and end, or date and time. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Today executeBindings reads startDate, endDate, title and address from the EventModel when the dirty flags intersect 0x5. It formats each date twice through DateFormatter, once with formatDateLong and once with formatTime. Then it joins them into two "start - end" strings. Those two strings go to tvTime and tvDate, and the title and address go to tvTitle and tvPlace. The logic is fine. Only the names are the problem.

The names tell the wrong story. stringResultStartDateAAAA2 and stringResultStartDateHHMM2 are computed from eventEndDate, yet they read as if they came from the start date. The uppercase AAAA and HHMM suffixes look like format patterns. Their meaning is unclear, and nothing in this code confirms what they stand for. Worse, EventModelEEndDateCastring is built from the two time values and is set on tvTime. EventModelEStartDateCastring is built from the two long-date values and is set on tvDate. So "EndDate" means "time range" and "StartDate" means "date range". That is the kind of naming that leads someone to swap the views during a later edit.

I'll name the four formatted values after the call and its argument: formatDateLongEventStartDate, formatTimeEventStartDate, formatDateLongEventEndDate and formatTimeEventEndDate. Each name then maps directly to the expression that produces it. For the joined strings I'll name them for their meaning rather than their inputs, eventTimeRange and eventDateRange, because they feed tvTime and tvDate. One option is to inline the joined strings into the setText calls and drop the locals. I'd rather keep the locals. They still carry the value computed in one flag-guarded block to the later block that applies it, and that block re-checks 0x5, so the split is worth keeping.

Nothing else changes. The initial null values and the order of the formatter calls stay as they are. The existing comment says the dates may still be null when the event is null, so the formatters may receive null, and that stays true. The string concatenation and the 0x5 and 0x6 masks are also untouched. The renamed variables are all locals, so no other file refers to them. Still, I'll search the project for the old identifiers to be sure no other code or generated sibling depends on them.

A test should pin down that behaviour is unchanged. Bind an event with known start and end dates. Check that tvTime shows formatTime(start) + " - " + formatTime(end) and that tvDate shows formatDateLong(start) + " - " + formatDateLong(end). The title and address should land in tvTitle and tvPlace. Binding a null event should produce whatever the formatters return for null, joined with " - ", exactly as before.